The shared click listener in app.mine.callbacks only handles the adolescent verify screen's back button. Clicks from the other screens that reuse it do nothing: the room's online-user list, the redemption dialog and the room config dialog. Tapping another user in the online list should reset the room and switch to that user, while tapping your own entry should only reset. The redemption dialog's button should close it. The room config dialog's button should report its effect toggle to any listener and then close. Those room screens are coming back into the build now, so their buttons need to work again.

Right now the handler switches on kind and has a single real branch. Case 0 casts the target to AdolescentVerifyActivity, null-checks it and calls onBackPressed. Every other kind falls into a default branch that just returns. Its comment says the online user entry, RedemptionDialog2 and RoomConfigDialog stay outside the build until their screens return. Those screens are returning, so clicks routed here with kinds 1, 2 or higher are currently swallowed silently.

I'll fill the branches in to match the class doc. Kind 1 casts to OnlineUserBean.User and always calls RoomManager.instance.reset(). Only when RoomManager.getSelfUserId() differs from user.getUser_id() does it post a SwitchUserEvent on the bus and then finish through com.blankj.utilcode.util.a_2.a(). The event goes out before finish(), so subscribers receive it before the screen closes, and a click on your own entry resets without switching. Kind 2 dismisses the RedemptionDialog2. The default branch becomes RoomConfigDialog: if onEffectToggled is set it is invoked with 0, and the dialog is dismissed either way. I'm keeping default as the catch-all, as the class already does, rather than adding a separate case 3, because the doc lists the config dialog as the remaining kind. The parameter check moves from kotlin's Intrinsics to pm.j_2.f, which the sibling SettingsClickHandler and GeneralClickHandler use as well. That helper's name is unclear, but case 0 should behave the same.

The new imports pull in room dialogs, the RoomManager and the bean, so those classes must be in the build together with this handler. A test should check four things. A self-id click resets but posts no event and doesn't finish. Another user's click resets, posts SwitchUserEvent with that user, and then finishes. The redemption dialog dismisses. The config dialog passes 0 to its listener before dismissing when a listener is set, and simply dismisses when it is null.